The serialization and event API is named inconsistently across UI widgets and script actions. Some classes use readState/writeState, others readFrom/writeTo, and the type check compares event.kind against different fields (frameKind, id). This makes the code hard to follow and easy to get wrong when wiring nested serializers. We want one uniform naming scheme across TabbedPanel and its peers, with unchanged behaviour.

TabbedPanel currently overrides readState and writeState. It compares event.kind to frameKind, and clearChildren calls children.refresh(). The surrounding classes are being moved to a single read/write pair, and the event-kind field is typeId, which MenuItem is also moving to from id. So this class has to follow: its overrides, its super calls and the per-tab TabEntry.write call all need the new names, or they will no longer override anything. TabEntry itself is moving from readFrom/writeTo on its hint to plain read/write. The children collection's refresh is becoming reselect. I'm only renaming here; nothing about the ordering changes. read still clears the children before calling super.read and appending the tabs. write still calls super.clearChildren before super.write, then writes the tab count and each entry.

Making the overrides compile is the real safeguard, since @Override catches any missed rename. The remaining classes that implement the same interface still need checking. A test should round-trip a TabbedPanel with several tabs, some with hints and some without, and confirm that the tab count and content survive. It should also confirm that the selection query still answers for this panel's typeId.